In CurrentValueChrono, the field that paints the progress arc is called backgroundPaint, though it only ever strokes the gold arc and never paints a background. Several locals in onDraw and drawCurrentValueText also use the "m" prefix that the class keeps for member fields, such as the sub-background drawable, the goal-type drawable and the text bounds rect. The same local-prefix problem is in CalendarChrono's text-drawing method. The names should say what each thing is and follow the member/local naming convention, so readers stop mistaking locals for fields. Rendering must not change in any way.

The constructor of CurrentValueChrono builds a Paint with the anti-alias flag, the gold color from R.color.current_percent_gold, stroke width 3 and STROKE style, and stores it in backgroundPaint. That paint has one use: the drawArc call in the draw path, which starts at -210 and sweeps 120 plus getAngle(). It draws an outline arc, not a fill behind the view. The name points a reader toward the background drawables, which are handled separately through mSubBgDrawableResource. I'll rename the field arcPaint, after the one thing it draws.

The other problem is local variables named like members. In the draw path, mSubBgDrawable and mTypeDrawable are fetched fresh from getResources().getDrawable on each call and thrown away afterwards. In drawCurrentValueText, mTextRect is a new Rect made just for getTextBounds. Real fields in this class also carry the m prefix: mGoalValue, mGoalType, mCurrentValue and the two resource ids. So mSubBgDrawable sits right beside mSubBgDrawableResource and reads like a cached field. I'll call them subBgDrawable, typeDrawable and textRect. CalendarChrono's drawCurrentValueText has the same local mTextRect passed to getTextBounds, so I'll rename it to textRect there too and keep the two classes consistent.

I'm only renaming, not caching. Holding the drawables in real fields would justify the m prefix and skip a getDrawable call per frame. But it would change behavior: the resource ids can change between frames, and setGoalTypeResource runs right before the type drawable is resolved, so a cache would need invalidation. That belongs in its own change. Moving the Rect into a reused field would likewise be an allocation tweak, not a naming fix. Here I want names that match what the code does now.

All the uses are inside one file each, so the risk is small. Still, I need to catch every reference. If a use of backgroundPaint is missed, the file won't compile, which is good. The worse case is a renamed local that accidentally shadows or hits a field with the new name. Neither class should have a field called textRect, subBgDrawable, typeDrawable or arcPaint, but I'll check the classes and SinglePinChronometer, the parent of CurrentValueChrono, before settling the names. backgroundPaint is private, so no subclass or outside caller can depend on it. I'll still search the project for the name in case a reflection lookup or a comment mentions it. The comment above drawArc describes the sweep and doesn't name the paint, so it can stay.

The order of operations stays the same. getTextBounds still runs before setTextSize on textPaint, so the measured bounds come from the paint's earlier state, as they did before. That's an odd order, but fixing it would change text placement and doesn't belong in a rename. The null checks on the drawables, the bounds math centered on bounds.centerX() and bounds.centerY(), and the layer order given in the comment (arc, sub-background, goal-type icon, value text, base content, pressed overlay) also stay untouched.

For verification, a compile plus the existing tests should mostly do it, since nothing observable moves. If there's screenshot or canvas-recording coverage for these chronometers, it should show the arc drawn in the gold color at stroke 3 from -210 degrees, with the same sweep for a given pin angle. For example, half the goal should still give a 120-degree sweep. The sub-background, type icon and value text should stay at the same bounds and draw order in both CurrentValueChrono and CalendarChrono.